Theme code lays out widgets of fixed size (a size plus one RelativeLayout rule) through more than one helper. The CircleTheme date widget still uses the older LayoutHelper call. Every theme should go through the one shared geometry helper in app.wallpaper, so widget placement behaves the same everywhere.

CircleTheme builds its date widget from type 64. It gives it a width of 17% and a height of 27% of config.height, centres it horizontally with LayoutHelper.setSizeAndRule, then sets its Y to config.margin. Other themes such as DockTheme3, HitechTheme3 and DevicefulTheme2 are moving this same size-and-rule call to GeometryHelper.setBackgroundColorLayout. I am moving CircleTheme with them so one helper owns this pattern. I am not keeping the LayoutHelper call here, because that would leave two helpers doing the same job. The new method takes its arguments in a different order: width, height, rule, view, then the trailing 0.

Most callers elsewhere use the bare GeometryHelper name. CircleTheme probably needs an import of app.wallpaper.GeometryHelper unless it already has one, and I still need to check that. The LayoutHelper import may become unused.

The name suggests the method also sets a background colour. I still need to check whether it does anything beyond setting size and the rule. If it does, the date widget's look could change.

A test should pin down that the widget keeps its dimensions, keeps CENTER_HORIZONTAL and keeps its Y offset.